The theater search screen talks to its list adapters through short, unclear members (h, j0, i, z, e0, f0, u), and its search-box watcher extends an unclear base type o1.j_2. Nobody can tell at a glance what a call such as j0 or z does. That makes the click, paging and empty-view logic hard to review or change. Other screens have the same problem. I want this screen written against the list adapter's and the platform's own named API, with behaviour unchanged. Search results, rank and keyword clicks, paging, the keyword empty view and live search-as-you-type must all work as they do now.

Right now the activity wires up four adapters: resultAdapter, mRankListAdapter, theaterListAdapter and keywordAdapter. It does this through members whose names say nothing. Judging by the lambdas and the arguments, j0 takes an item-click listener and i takes a view id plus a child-click listener. h is used to append the next page of theater results, and z returns the backing list, which the scroll handler slices with subList. On the keyword adapter, e0(true), f0(this, R.layout.K0) and u() turn on an empty view, inflate a layout into it and fetch it back. MyTextWatcher extends o1.j_2 and overrides only onTextChanged.

These calls are hard to work with only because of the names. What each call does is clear enough from how it is used. Elsewhere the project already imports BaseQuickAdapter from com.chad.library and SmartRefreshLayout, and those types have named equivalents. I'm moving this screen onto them: addAll for appending a page, setOnItemClickListener, addOnItemChildClickListener with the same view ids (R.id.T1, R.id.i2), items for the list, and isEmptyViewEnable, setEmptyViewLayout and emptyView for the keyword empty view.

For the watcher, I could keep some helper base class with no-op defaults. I'd rather implement android.text.TextWatcher directly. That only costs two empty overrides, beforeTextChanged and afterTextChanged, and it removes the unclear o1.j_2 dependency entirely. The onTextChanged body stays as it is, still cancelling searchJob and watchJob first. This needs the Editable and TextWatcher imports.

Several edge cases deserve care. The paging branch must still append rather than replace. Swapping in a set-list call there would wipe the earlier pages, so the else branch gets addAll. The visible-range upload still calls subList(firstVisibleItemPos, lastVisibleItemPos) on items. Its existing early return is untouched, so its bounds behaviour is whatever it is today. The keyword "header" is really the adapter's empty view, and the empty-view getter can be null. The existing safe calls on headerView and keywordTextView already cover that, but the layout has to be set before the view is fetched, as it is now. getItem(position) stays nullable, and the current `?.let` and null checks keep handling that.

The same mechanical swap happens across the other screens that share these adapters and refresh layouts. In NewHotFragment the refresh listeners become setOnRefreshListener and setOnLoadMoreListener, and appends, items lookups and removeAt follow the same pattern. In CashRewardDialog the callback type becomes `(AdsItem?) -> Unit` because getItem's result is nullable, so callers of that builder need a look to make sure they handle null. Any remaining adapters in the project that still use the short names probably need the same treatment so everything compiles against one API.

A test should pin behaviour, not names. Tapping a result row should open via the newest-source lookup. Tapping R.id.T1 on a rank row and R.id.i2 on a theater row should fire their handlers with the right item. Loading a second page should leave the first page's rows in place and still call finishLoadMoreWithNoMoreData when it applies. With no keyword matches, the keyword list should show the K0 empty view, and its D1 button should open the feedback dialog. Typing in the search box should cancel pending search and watch jobs, with no crash from the now-empty before and after callbacks.